The listeners and the receiver in this main fragment name their callback parameters arg0 and arg1. Those names say nothing about what the values are, and that matters most where the parameter is actually used, such as reading a tag from the clicked view or reading the "status" extra from the broadcast intent. Please give these parameters meaningful names so the code reads clearly and doesn't get mixed up with nearby variables. Behaviour must stay exactly the same: the same activities start, the same tasks run, and the same status value is read.

The fragment defines many anonymous View.OnClickListener instances and one BroadcastReceiver, CallReceiver, and each uses arg0 and arg1 for its parameters. In most of the click handlers the parameter is ignored. They start CommunityActivity or SearchActivity, call doClick with furl, hide v_lastorder, call executeTask for "/Capi/orderCancel" or "/Capi/orderFinish", or clear and reload mLayout. In a handful of places the parameter matters. The func_link handlers cast arg0.getTag() to TreeNode and pass it to doClick with "func_link" and "func_name". The child handler does the same with "link_url" and "name". In onReceive, arg1.getIntExtra("status", 0) supplies the status that drives the reload.

Nothing is broken. The problem is readability. A name like arg0 hides whether the value is a view, a context or something else, so a reader has to check the interface signature before trusting a line like arg1.getIntExtra. I want View parameters to read as views and the receiver's parameters as context and intent, matching Android's own conventions.

Most click handlers can simply use v. Four handlers need care, though: the ones around the func_link grid where the enclosing scope already has a local called v, the view whose setOnClickListener is being called. If I named the anonymous-class method parameter v there, Java would accept it, because an anonymous-class method parameter may shadow a local variable, but it would hide the outer v. Even in cases where shadowing would compile, the inner v and the outer v are different objects, and getTag() must come from the clicked view, not a captured local. So in those four listeners I use clickedView, which also makes the getTag() call read naturally. In the child listener the enclosing variable is child, so v is fine there and doClick((TreeNode) v.getTag(), "link_url", "name") stays clear. In the v_lastorder handler and the dialog button handlers I should still check that no enclosing local named v exists before picking that name. Where one does, I use clickedView there too.

For CallReceiver I rename the parameters to context and intent, and the status read becomes intent.getIntExtra("status", 0), keeping the existing comment about the default of 0. I need to be sure intent doesn't collide with anything inside onReceive. As far as I can tell the method body only inflates the loading layout, resets showData, reads status and pulls latitude and longitude from mDataWrapContext. None of that declares an intent local, but I'll check the rest of the body. Also, onClick handlers elsewhere in the class that declare a local Intent intent are separate scopes, so they don't clash with the receiver's parameter.

This is a pure rename. No call sites outside these methods refer to parameter names, so no other file has to change. Overriding methods can rename parameters freely, and the @Override annotations stay in place to catch any signature slip. Javadoc or comments that mention arg0 would need updating, but I don't expect any here.

Testing is mostly a matter of compiling and checking behaviour stays the same. Clicking a func_link tile should still open the target for that tile's TreeNode, not a neighbouring view's. Clicking a child entry should still route through "link_url". Sending the refresh broadcast with and without a "status" extra should still produce the given value or 0. A good regression check is to tap several grid items in a row and confirm each one opens its own link, since that is where mixing up the captured v with the clicked view would show up.